Several Compose screens, including the onboarding screen, spell out fully qualified class names inline, for example androidx.compose.ui.text.TextStyleFields.fontSize(...), instead of importing them. The long calls make the typography lookups hard to read and scan, and the style is inconsistent with the rest of each file. I want these references to read as short names, with no change in behaviour.

In the onboarding screen, titleColor and subtitleColor are computed by calling androidx.compose.ui.text.TextStyleFields.fontSize on the bodyMedium and labelLarge styles from the local Typography. The package path is written inline at each call even though the file already imports many other androidx.compose classes. This is purely a readability problem: both calls resolve to the same method either way. The fix is to import TextStyleFields and shorten both calls. The same pattern turns up elsewhere, so the same treatment is needed in the number grid, the dates list and the info bullets, where BackgroundKt is also spelled out. The count grid builder casts to a fully qualified Function3, which gets the same treatment.

The edge case is a name clash. Before adding an import, I need to check that no other class named TextStyleFields, BackgroundKt or Function3 is already imported or declared in that file. If one is, the short name would bind to the wrong class or fail to compile. The import goes at the end of the existing import block. Import order has no effect on meaning.

No new test is needed, since nothing changes at runtime. Compiling cleanly is the real check, and the existing UI tests should still report the same font sizes for the title and subtitle text.